When a device's contents change, observers of displayed parameter values get their ids reapplied. If the script has just asked an observer to watch different parameters and that request is still waiting to reach the document thread, the reapply can land after it and restore the old ids. The observer then watches the wrong parameters. The script's latest request must win, whatever the timing.

Today reapplyObservedParameterIds runs on the document thread. For each observer with non-null mObservedParameterIds, it queues a job on the script context that calls setObservedParameterIds with whatever mObservedParameterIds holds when that job runs. Those ids are stored only when doSetObservedParameterIds runs on the document thread. So the reapply job can read stale ids. Say the script queues a request for "pan" before the change is handled, and that request then waits on the document thread behind other work. The reapply job runs after it on the script thread, still sees "gain", and posts "gain" to the document thread after "pan". The older ids win, and a later change to gain is heard again. Capturing the ids when the job is queued would not help, because the reapply would still be posted after the newer request.

I'll make the reapply call doSetObservedParameterIds directly, since it is already on the document thread. Document-thread order then matches the order of the script's requests. That method is private on the observer-info class, so it becomes package-private for DeviceProxy to call. The null-ids skip stays, because a first request is still pending. The test needs a script request held on the document thread behind a contents change. It should hear gain reported twice and then pan, and it should not hear a later gain change.